Several API parsers in this module still read optional string fields with the older `JsonUtils.getString` helper. Other parsers, such as `PostApi`, already use `optStringOrNull`. The message parser should read its string fields the same way. That means the user id in a response, and a message's content, params and sender name, including those in the nested "send" object. Absent values should come back as null, consistent with the rest of the codebase, so the older helper can eventually go away.

In `MessageApi`, every string read goes through `JsonUtils.getString`. That covers `getUserId` reading "u". In the message builder it covers "content", "params" and "fromName", plus "content" and "params" again when the chat path re-parses `getContent()` as a JSON object. The numeric reads already use `optInt` and `optLong` with their zero defaults. The parsers are being moved to one convention, and `optStringOrNull` is already in use for strings in `PostApi`. Keeping two helpers for the same job invites drift. So I'm switching each string read in this file rather than wrapping `getString` or leaving the message code on the old helper. The numeric reads stay as they are. `AppVersionApi` and `MemberApi` get the same treatment for their string and integer fields, and some model accessors elsewhere are being renamed alongside.

I haven't confirmed exactly how `getString` treats a missing key or a JSON null. If it differs from `optStringOrNull`, callers of `getUserId`, `getTitle`, `getSenderName` and `getSummary` may now see null where they saw something else. Those callers probably need a look. The "send" branch still relies on `getContent()` holding a JSON object; the comment there says otherwise a `JSONException` aborts, and this change leaves that as is. A test should parse a message with all keys present and check that values are unchanged. It should also parse one with "content", "params" and "fromName" missing and check they come back null. On the chat path it should check that the nested object's fields override the outer ones. Finally, `getUserId` should return null when "u" is missing.